Every HTTP callback in the app switches on bare numbers to tell request states apart: 1 when a request starts, 2 while it loads, 3 on success, 4 on network failure. The activity that lists same-type images does this in two places, the list fetch and the second request that reads generalResult.returnCode. The numbers mean nothing when read in isolation. It is easy to mix up 3 and 4, and changing the state codes would mean hunting down every switch. The state checks should read by name in every screen, and behaviour should stay exactly the same.

The list callback in SameImagesActivity switches on the int state that httpStateListener receives. On 1 it sets isGetList and shows either the first-load progress or the swipe spinner. On 2 it does nothing. On 4 it clears isGetList, dismisses progress, handles the error and stops refreshing. On 3 it clears the flag and goes on to parse the list. The second callback only handles 4, which calls httpErrorDialog with network_error, and 3, which reads generalResult.returnCode from the JSON. Nothing is broken. The trouble is that the meaning of each case lives only in the reader's memory, or in scattered comments like the ones in LoginActivity.

I want named constants for the four states in com.minelio.http, next to HttpCallBack, and every switch should use them. A Java enum would be nicer, but httpStateListener takes an int and every caller switches on it. Changing that signature would touch the action classes and all the listeners at once. Compile-time int constants can be used directly as case labels, so each switch keeps its shape and its fall-through logic, and only the labels change.

The constants must hold exactly 1, 2, 3 and 4, and I should check how the action classes fire those values, since they probably pass literals too. Case order stays as it is. In this file 4 comes before 3, and that is harmless. The same swap goes into the login screens, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and the other listeners, each with the import added. A test only needs to check that the constant values match the numbers the actions send. Behaviour in every callback should come out identical.